When the name and address server is started from a client connection (getConnection(true)) and the server then fails to come up, for example because its port is already in use, the caller does not learn why. The server knows the reason, and the client should report it instead of leaving the user to guess. getConnection should return false, and getErrorMsg should give the server's own detail, such as "NAS-00025: port in use". A status left over from an earlier start must not be mistaken for the outcome of this one.

Today getConnection(true) on NASvrConnection tries to start the server when none answers. It already reports some failures with a specific message, such as NAS-00008 when no home directory path is given. Once the start script has been launched, though, the only way the client can tell whether the server came up is by connecting. When that fails it has nothing to say about the cause. That cause is known only inside the server process, so the server has to hand it over. I want the server to write its run state, serialized, to a status file in its admin folder (under the home path, owb/bin/admin) when its start ends. The client reads that file after launching the script and, if the state says the server did not start, uses the status detail as its error message.

The file can hold a state from an earlier start. I could delete it before starting, but a timestamp inside the status is simpler and avoids a race with the server. The client notes the time before it launches the server, and the reader accepts only a status written at or after that time. The reader polls once a second up to a maximum wait. It returns null if only an older status is there at the end. If the file is still missing, empty or unreadable by then, it rethrows the exception from that read. NASvrConnection has to handle both of those outcomes and keep a sensible message for them. The server side has to write the file.

The test should pin down exactly this. The home path has an empty start script in owb/bin/unix and an admin folder. A stale "started" status is written first, and a fresh "not started" status with "NAS-00025: port in use" arrives 300 ms later. The port is free, so nothing answers on it. getConnection(true) must return false, and getErrorMsg must equal that detail exactly. That shows the stale status was passed over.